The popup line adapter on the home screen crashes when it is created, because its list adapter gets no diffing configuration. It should be constructed cleanly and update its list of popup line items the normal way, so the popup can open and show lines.

Right now HomePopupLineAdapter passes `null as AsyncDifferConfig<HomePopupLineItem>` to the ListAdapter constructor. In Kotlin, casting null to a non-null type throws at runtime. So any attempt to build the adapter fails before submitList can ever run. Even if that cast did get through, ListAdapter needs a real differ config to compare lists. The fix is to build an AsyncDifferConfig from a DiffUtil.ItemCallback, which means importing DiffUtil.

I'm not sure HomePopupLineItem has a stable id. So for now I'll use equality in both areItemsTheSame and areContentsTheSame. That works correctly if HomePopupLineItem is a data class, or at least defines a meaningful equals; that still needs checking. If it only has reference equality, every submit would redraw every item. A useful test constructs the adapter, submits a list, and checks itemCount.